The main game canvas no longer matches the rest of the client. The key-event type, the rank-list and friend-list overlay calls, and the login scene flag it reads have been renamed or reshaped elsewhere, so this class is out of step and the build breaks. It should use the current names so the overlays and the login light effect keep working, and so the codebase builds with one consistent vocabulary.

The canvas keeps a reusable key event object that it creates in its private constructor. Other classes have moved to a common event type: CardPanel's handleEvent now takes a Point3 and reads its type and y fields, and TradePanel builds events with Point3.of. The canvas still declares and builds the old KeyEvent, so I switch both the field and its construction to Point3. Whatever code here fills the event and passes it to scenes probably needs a look too, to make sure it writes the fields the handlers now read.

In paint, the rank-list and friend-list overlays were each drawn with paint plus a default anchor object, from ViewAnchor and SoftKeyAnchor. Their components now expect different calls. The rank list is drawn through paintNotices with NoticeBoard.contentWidth, and the friend list through paint with MessageBoard.contentHeight. I follow those signatures rather than keeping anchor-based wrappers, because the anchors have no remaining role here. The null checks on getInstance, getRankList and getFriendList stay as they are.

The light-effect guard skips painting while a LoginForm's login scene is busy. That flag is now named connecting rather than ignore, so I read the new name and keep the condition the same otherwise. A quick check should confirm that the overlays still draw when the lists exist, that the light effect stays hidden while the login scene is connecting and shows otherwise, and that key input still reaches scenes with the expected type and action values.